The filter selectors, PeriodFilterSelector among them, refer to the reactive stream type and its operators by opaque names such as `c_2`, `s`, `x` and a bare `functions.Func1` import. This makes the code hard to read and keeps it from building against the standard RxJava API. The selectors should use the real RxJava names with their behaviour unchanged.

Today `loadItems()` in PeriodFilterSelector returns a `c_2<List<Item>>`. It is built by calling `c_2.s(periods)` and then `.x(...)` with a `Func1<List<Parcelable>, List<Item>>` that turns each period into an `Item`. From the shape of the calls, `s` wraps a single value and `x` maps it, so these are probably RxJava's `Observable.just` and `map`. The imports point at `functions.Func1` and `rx.c_2` instead of `rx.functions.Func1` and `rx.Observable`.

I am swapping in the standard names one for one. The `Func1` body stays as it is, so ordering and item construction are untouched. Adding a wrapper or alias would only hide the problem. This cannot be done in one file alone: `BaseItemSelector.loadItems()` declares the abstract return type, so it changes together with every subclass. The location selectors' `j`/`ErrorAction` pair becomes `doOnNext`/`Action1`, and the constructors that take a source stream change too. Callers that pass those sources probably need a look as well. A test should subscribe to `loadItems()` and check that it emits one list matching the periods.